Many Robolectric screen tests each declare their own host activity, along with their own helpers for opening screens, clicking, reading text, counting list rows and picking times. Some tests even reach into another test class's nested host. This copying makes the tests brittle and inconsistent. All of these tests should use one shared host and one shared set of helpers.

Today TripSummaryReportsTest keeps its host in a field typed as HostActivity, and it uses helpers pulled in through the wildcard static import of ReportsTestSupport. Other test classes follow the same pattern. TicketDetailsTest borrows FuelDashboardTest.HostActivity and hand-codes the fragment replacement into R.id.contentmain and the RecyclerView measure/layout. VehicleRequisitionTest carries its own setTime that drives a TimePickerDialog. This per-suite duplication is the thing I want to remove, so I'm moving the host and helpers into one ScreenHost class in com.ellero.fleetrobo.

In this file that means typing the host field as ScreenHost and statically importing click, open, rows, shown, start and text from ScreenHost. The wildcard import of ReportsTestSupport stays. I still need to check that ReportsTestSupport no longer defines the same names, because otherwise calls could become ambiguous at compile time. I also need to check that setUp's use of start still assigns a ScreenHost. The sibling report tests get the same edit. The test bodies should keep passing unchanged, and that is what shows the shared helpers behave the same as the old ones.